The resource bundle test only looks for combo keys when the combo is named as the first string literal of a ComboBox or ComboProps call, or of Resource.combo.getCodes. That leaves several kinds of use unchecked. Combos named through a static final String constant are never looked at. Enum lookups through Resource.enums are never looked at. Combos handed to a helper method that passes them on to ComboBox.populate are never looked at. An entry that exists but has no items also passes. A dialog can then show an empty list and the test still passes. I want the test to catch all of these. The only exceptions should be the few combos and enums whose callers supply or translate their items themselves, and each exception should carry a stated reason.

At present everyComboAndTableTheCodeNamesIsInItsBundle runs COMBO_USE over the built sources. That pattern takes the first quoted literal after a ComboBox or ComboProps call, or after Resource.combo.getCodes. It then checks only that entry.Codes, or the entry with its last segment cut off, is a key in the combo bundle. This has two gaps. First, a combo named by a constant such as a static final String field does not match, because the pattern looks only for quotes. Second, ComboProps takes the combo name as its third argument, not its first, so the first literal may be something else altogether. The test also never loads the enum bundle, so no Resource.enums lookup is checked. On top of that, a key whose value is blank passes, even though it yields an empty list on screen.

I will replace COMBO_USE with a pattern built at run time. It counts arguments by position, using an ARG piece that covers one argument without commas, semicolons or parentheses. It takes the second argument for ComboBox's populate, setSelected, getSelected and addItem, and the third for ComboProps. For getIndexFromId it takes the first argument. The same goes for the Resource.combo, enums or enum_ getters. getString is narrowed by a lookahead to calls that have a further argument, so that a one-argument getString does not count. The captured argument is either a quoted name or a bare identifier. Capturing which resource was named tells me whether to look in the combo bundle or the enum bundle.

A bare identifier has to be resolved. I first gather static final String constants from the same source file, since those are the most reliable. If the identifier is not there, I fall back to a project-wide map of constant name to values. I accept that value only when the name is unambiguous, meaning it has exactly one value. Anything that does not resolve is skipped. So is anything that does not look like a bundle key, such as a local variable or a computed string. That keeps false alarms down at the cost of some reach.

Helper methods are a second indirection. A method that takes one String parameter and passes it straight to ComboBox.populate would otherwise hide every combo named at its call sites. A HANDS_ON pattern collects such method names, and they are joined into the alternation so their call sites are checked too. I keep that pattern strict, with a single String parameter and a body without nested braces. A looser one would sweep in unrelated methods.

Some entries legitimately have no items. Annotation.DateStampStyles falls back to styles 0 to 5 when its list is empty. StockGroupName, StockName and GrayScaleDarkness translate names that come from the server and show unknown ones as they are. I list these in FILLED_BY_CALLER, each with its reason, instead of loosening the rule for everyone. The failure message now says whether an entry is missing or has no items. The X.CODE fallback used for setSelected still applies. I also have to load the enum bundle in load(), and the class comment needs updating.

Widening the check will probably turn up real gaps in the bundles or in callers. A call that passes a plain int to Resource.tag.getString, as the feed roll model does, may need to become an Object array. The feed roll test should then pin down the text actually shown, "Tray 2, 40 days". This test itself should fail on any named combo or enum that is missing or blank and not in the exempt list. It should also keep passing table keys exactly as before.